When the Wi-Fi device probe screen is recreated, for example after rotation or after the process is restored, it throws away the fragment's restored state and starts a fresh probe fragment. The screen should keep its existing fragment and state across recreation, and only create a new one on a genuine first launch.

Right now onCreate in WifiDeviceProbeActivity always builds a new WifiDeviceProbeFragment and commits a replace into R.id.fr_container. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace then discards it and whatever state it held, and an extra instance gets created and thrown away. The usual fix is to gate the transaction on savedInstanceState being null. A non-null bundle means the framework is restoring, and the restored fragment should stay as it is.

I'm checking the bundle rather than looking up the container with findFragmentById. It is the standard idiom, and it ties the decision to whether this is a fresh start. A test should rotate or recreate the activity and check two things: exactly one probe fragment sits in fr_container, and it is the same restored instance with its state intact. A cold start should still show the fragment.